The WeChat login screen always sends its OAuth token request and its user-info request to the fixed public WeChat API base address. That makes it impossible to point the app at a stub or mock server when testing, or at another endpoint, without editing source. We want the base address to be configurable at runtime, falling back to the current public address when nothing is set. The activity also holds a leftover entity field that is created but never used, and it should go.

In onResp, when an auth response arrives with the temporary code, the activity builds urlString from a hard-coded WeChat API base plus the sns/oauth2/access_token path and the app id, secret, code and grant type, then runs GetOpenId. After parsing access_token and openid, it builds UrlHttp for sns/userinfo the same way and runs GetUserInformtion. Because both base addresses are string literals, no test harness or alternate environment can redirect these calls.

I want the smallest change that keeps production behaviour identical. I'll read the base from a system property, hrm.wx, with the existing address, trailing slash included, as the default, and append the relative path. A system property needs no new config plumbing or resource file, and any test can set it before the flow runs. Both call sites must use the same key so one setting moves both requests together. An edge case is an override without a trailing slash, which would join the host and "sns" with nothing between them. I'll treat the trailing slash as part of the value callers must supply rather than normalising it. Other parts of the project probably use a similar property for their own endpoints, and that needs a look so the naming stays consistent.

While here I'll remove the MicroEntity field, its construction in onCreate, and the import, since nothing in the activity reads it. A test should pin down two things. With hrm.wx unset, both URLs start with the public base. With it set, both the access_token and the userinfo requests go to the overridden host and keep their query parameters unchanged.